The horizontal minute chart fragment's anonymous KLineEventListener overrides callbacks (onTouchMove, onHighlightCancel, onChartClick, onTouchUp) that no longer match the listener's method names, so the fragment likely fails to compile. It should implement the listener's current callbacks so clearing a highlight still reaches mOnHighlightListener.

The anonymous KLineEventListener in MinuteChartHorizontalFragment overrides onTouchMove, onHighlightCancel, onChartClick and onTouchUp. The other fragments and TechnicalKLineLayout are moving to one naming scheme: onSingleTap, onDoubleTap, onLeftRefresh, onRightRefresh, onScrollEnd and onCancelHighlight. Each fragment currently uses different names for what is probably the same slot, so these @Override methods probably no longer match the interface.

I'll rename the four methods in place and keep their bodies and parameter lists. onTouchMove becomes onSingleTap and onTouchUp becomes onDoubleTap, keeping (MotionEvent, float, float). onChartClick becomes onScrollEnd. onHighlightCancel becomes onCancelHighlight and still sends null to mOnHighlightListener. The other three stay empty. I'm not adding an adapter class, because the rest of the change renames the anonymous listeners in place. I still need to check that the interface declares exactly these signatures and whether this listener also has to provide onLeftRefresh or onRightRefresh. A test should confirm that cancelling a highlight on the minute chart delivers null to the highlight callback.